The lazy provider for the favourite-name dialog on the norm screen keeps its activity in a public field named `$this_normDialog`. The dollar-prefixed, compiler-style name is hard to read and does not fit the naming used elsewhere. Rename it to a plain Java identifier without changing behaviour.

Right now `NormDialogProvider` stores the `NormActivity` in a public final field called `$this_normDialog`. `invoke()` uses it twice. First it looks up `android.R.id.content`. Then, if that view is a `ViewGroup` with a first child, it passes the activity and that child to `a0.a.a.h.a.a` to build a `FavoriteNameDialog`. Otherwise it returns null. The `$` prefix is legal Java but reads like a synthetic name. The same pattern appears in the sibling providers, the norm watchers and `ConfirmClickListener`, so I am renaming them together to keep them consistent. Here the field becomes `normDialog`.

This is a pure rename. The null handling, the choice of first child and the arguments `false, 4` stay exactly the same. The field is public, so I still need to search the project for any direct reads of `$this_normDialog` outside this class and update them. A test would only need to confirm that `invoke()` still returns null when there is no content child and a dialog otherwise.